In SharePointListQuery, calls to ColumnCatalog.getColumns still cast dataSource to MetadataProvider, and the execute call still casts rc to QueryExecutor. These casts are redundant noise that the compiler or linters flag. Also, the generated SharePoint script catalog declares a local `script` variable that is never used. We want these warnings gone without changing runtime behavior, so real warnings stand out.

In SharePointListQuery, the loop that builds the internalNames table and the ColumnList construction both pass `(MetadataProvider) dataSource` to ColumnCatalog.getColumns. The query method also calls `((QueryExecutor) rc).execute(...)`. These casts probably predate a change to the declared types of dataSource and rc, or to the getColumns signature, so that the values already fit the parameter and receiver types. If that is right, the casts only add clutter and trigger redundant-cast warnings. I still need to check the declared types: if dataSource were not already a MetadataProvider, dropping the cast would not compile. The compiler settles that, so there is no runtime risk. I am deliberately not touching the ordering comments around stores.clear() and buildRows.

Alongside this, the ScriptCatalog static initializer declares `String script = null;` and never reads it, so I delete it. The registration of scripts into catalogs before filling it stays unchanged. A test only needs to confirm that behavior is identical: a SharePoint list query still resolves column names through the catalog and returns the same rows, and the SYS_ACTIVATELICENSE script is still present under the "SHAREPOINT" catalog key.